The accessor that returns the gravity sensor is called getTouchHandler, and each screen stores it under an unrelated name (touchHandler, clock, updater, gameClock, frameTimer, inputProcessor). This misleads readers about what the object is. Accessor and fields should consistently say gravity sensor.

Every screen, and the CameraFollower component, gets a GravitySensor from input.getTouchHandler(). Each keeps it in a field whose name suggests something else: touchHandler in LoadingScreen and MainMenuScreen, clock, updater, gameClock, frameTimer, inputProcessor. LevelSelectScreen already has a field named touchHandler that holds a TouchPicker, so the same name means two different types. The screens call update(deltaTime) on this object each frame. CameraFollower reads its gravity vector to move the camera target. Nothing about it handles touch.

I am renaming the accessor on Input to getGravitySensor. Every field holding it becomes gravitySensor, and all call sites change with it. Behaviour does not change: the same object, the same per-frame update, the same reads of gravity.x and gravity.y. The Input interface and its implementations still need a look so the old name is gone everywhere. A compile is the main check. A test only needs to show that update still reaches the sensor and the camera still follows gravity.